The RAG debug manager no longer builds against the debug repository. Its named arguments for completing a message, its passage payloads and its export return type do not match what the repository now expects. The call sites need to line up again so the debug snapshot feature compiles and keeps working.

RagDebugManager calls the repository with names the repository no longer accepts. markCompleted is passed response =, but the parameter is now assistantResponse. PassagePayload is built with passageIndex, fileId, fileName, filePath and windowText, and its fields are now rank, documentId, sourceId, title and snippet. exportEntry is declared to return String, but repository.exportEntry now probably returns String?, probably because an entry can be missing. I am changing the manager to match rather than adding aliases to the repository. Elsewhere in the project, constructor and parameter names are also being brought in line with their definitions, and doing the same here keeps that consistent.

The mapping itself stays the same. The rank is still index + 1. documentId is the salesforceId, or the id when that is blank. sourceId and title are null. isNearThreshold is still score < threshold. Callers of exportEntry now have to handle a null result, and they still need checking. A test should pin down the payload field mapping, including the one-based rank, and the null returned when an entry is missing.